Several procedures wrap each server-command call in a redundant scoped block that only copies the entity into a throwaway `_ent` local. The noise makes these procedures harder to read and review. The call sites should use the entity directly, with behaviour unchanged.

In JailMasterAttack4Procedure, the say command is wrapped in an extra brace block that assigns `entity` to `_ent` and then calls through it. The null check on `entity` already returns early, and `_ent` is never reassigned, so the alias does nothing. The same pattern appears in the tick and attack procedures: command calls, and in GiantBossStage1 a teleport, route through a copied local. I remove the block and call `entity` (or `sourceentity`) directly. The condition stays the same: client-side false and server non-null. The command source and message text stay the same, and so do the explanatory comments.

I do not extract a shared helper. That would change many call sites and add a new name, when the aim is only to strip the indirection. The one thing to watch is that the pattern-bound names like `_livingEntity1` and `_serverPlayer` do not clash once the block scope is gone. A behaviour test should still see the say message sent before any spikes are placed.